The hex-grid layout code in the player's views is full of redundant casts and rounding. Examples are `(float)getWidth()` multiplied by a float literal, and `Math.round(i/3)` wrapped around an integer division. These make readers think something subtle is happening when nothing is. The arithmetic should be simplified to plain expressions while the computed radius, cell indices and rectangles stay exactly as they are.

In playcontrolview's initme, CELL_RADIUS comes from `Math.round((float)getWidth()*.2f)`. Because `.2f` is already a float, the int from getWidth() is promoted anyway, so the cast does nothing. The same applies to the btneqopen height using `.05f`. For the cell index, `Math.round((i)/3)` does integer division first, so the result is already truncated. The round only widens that int to a float and narrows it back. It suggests rounding behaviour that never happens, since i = 5 still gives row 1.

I'll drop the casts and write `i/3` directly. This keeps the same overloads: `Math.round(float)` still returns int, and setCellIndex still gets ints. Switching to a `Math.floorDiv` or a precomputed row counter would add noise for non-negative i. mainview has the same `Math.round(i/3)` and `(float)CELL_RADIUS *` patterns, so I'll clean them there too. Its comment claiming the round is harmless because division truncates also needs correcting. A test should confirm that the corner coordinates and the rcteq and artistbictrect bounds are unchanged for a sample width such as 1000, where the radius is 200.